DownloadedBaseViewModel names its base class and disposable container with unclear short aliases (w0.o.a, z0.b.d0.a) and calls a bare a() to release subscriptions. The code should use the real AndroidX ViewModel and RxJava types, consistent with the rest of the project, so it's readable and maintainable.

Right now the class extends w0.o.a, holds a z0.b.d0.a in disposables, and P0() calls disposables.a(). The same aliases are being replaced across the codebase: MainStartupViewModel moves to androidx.lifecycle.AndroidViewModel, and DisposableHolder, CatalogRegistry and CollectionsAdapterBase move to io.reactivex.disposables.CompositeDisposable. So I make this base class extend AndroidViewModel, keep the Application constructor, and type disposables as CompositeDisposable.

For the bare a() call, I follow DisposableHolder and use clear(). clear() releases the held subscriptions but leaves the container usable, while dispose() would silently drop anything added later. P0() keeps its unclear name as the override. It is probably the ViewModel teardown hook, but that still needs a look, as do the subclasses that add to disposables.

A test should pin down two things. Calling P0() disposes the subscriptions added so far. The container still accepts and tracks new subscriptions afterwards.